There is no end-to-end check that the "show all vectors" overlay works inside the running main activity. On a tall screen the toolbar has an entry, labelled with the showAllVectors string, that opens a grid of every vector over the paper. Picking a vector from that grid should close the overlay. We want a test that covers this whole path: it starts the activity, taps the toolbar entry, picks a vector from the grid, and confirms the overlay is gone. A regression in this path should not slip through.

MainActivityTest already starts the activity with an ACTION_MAIN intent and walks views using the find helper. It has no test for the all-vectors overlay. That overlay is hosted in the PaperView's overlay container, which getOverlayContainer exposes. Its entry point is probably only present when the screen is tall enough. For that reason I run the test with a Robolectric Config qualifier of h1200dp, so the toolbar shows the entry instead of hiding it. I find the entry by its content description, the showAllVectors string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is sturdier than depending on a view id or on where the entry sits in the toolbar.

After clicking the entry I idle the main looper so the overlay gets attached. Then I look up the RecyclerView inside the overlay container. Robolectric does not lay out the grid on its own, so no view holders exist yet. I measure and lay it out explicitly at 600 by 600 pixels so some items bind. Then I click the item at adapter position 3 through findViewHolderForAdapterPosition. I use a position past zero on the assumption that the first cells are ordinary vectors. That assumption may need a look if the grid starts with a header or some special cell. If 600 pixels does not fit enough items, the view holder lookup returns null, so the size needs to cover several cells.

The test should confirm that the overlay container has no children after the pick and another looper idle. That checks the overlay is fully dismissed, not just hidden. I add imports for RecyclerView, Config and ArrayList. No production code needs to change.